In the Robolectric test harness, advancing the main thread by a step idles the looper for 50 ms in one go and only afterwards starts any services the app asked to start. Real Android starts a requested service before the next main-thread message runs. Tests therefore see an ordering the device never produces, and races or bugs that depend on it are hidden. Each step should still cover 50 ms but interleave service starts with tasks the way the system does.

Right now step() calls idleFor(50 ms) on the main looper's shadow. That runs every task due in the window back to back. Only then does it drain ShadowApplication.getNextStartedService() and call startService for each intent. So a task that posts work after calling startService has that work run before the service is created. That is the wrong order. I'll pull the service-draining loop out into its own helper. I'll run the window one task at a time through ShadowPausedLooper, which I get via Shadow.extract, and drain started services before the loop, after each task, and once at the end. While the looper isn't idle I call runOneTask. When it is idle I look at getNextScheduledTaskTime. If that time is zero (nothing scheduled) or past the end time, the loop stops. Otherwise I idle exactly up to it, so the clock moves forward the same way idleFor would.

After the loop, I idle for whatever is left of the 50 ms, clamped at zero, so the clock still ends at start plus 50 the way it did before. Then I drain services a final time. The end time comes from SystemClock.uptimeMillis(), which I'm assuming matches the looper's clock in paused mode; that probably holds but is worth checking. A test should pin down the order: a task calls startService and then posts a message, and the service's onCreate must run before that message.